The background tasks still extend the helper base class as a raw, untyped AsyncTask-style type. This hides type errors and forces unchecked casts. After the adapter refresh API is renamed, the approval list's load-more path also has to keep appending pages and refreshing correctly.

LoadMoreApprovalsTask extends BackgroundTask without type arguments, so its AsyncTask callbacks run on Object and the compiler checks nothing. Once a page comes back non-empty, it appends the page to activity.approvals and pushes the whole list to the adapter through setData. Otherwise it shows "no more data" and turns off pull-load. Across the project the approval adapter's refresh method is becoming updateData, and every BackgroundTask subclass is being parameterized as <Void, Void, Void>. I want this task to follow both so it stays consistent with ReloadApprovalsTask and RefreshApprovalsTask.

Typing it as <Void, Void, Void> is enough here because the task takes no params, publishes no progress and returns nothing. Any callback overrides that still take Object probably need to become Void, the way the read and sign-client tasks are changing. A test should confirm that a non-empty page is appended and not replacing the list, and that a null or empty page leaves the list alone and disables loading.